The welcome screen for a portfolio that is opened but not yet funded only covers the onboarding steps and delaying the first direct debit. A brand-new customer also has to identify themselves before the bank opens the portfolio, and nothing today exercises that. The welcome screen should show an identification prompt. Starting POSTIDENT from it should move the identification into processing and show that it is under review. Until then, the first direct debit must not be offered for delay. This matters because it is the first thing a new customer meets.

Right now the test seeds a portfolio through WelcomeState.openPortfolio with an initial amount and a first payment that is not requested yet. It taps the row, checks the "Anlagestrategie gewählt" and "Erste Einzahlung" steps, then delays the first direct debit through the confirmation dialog. The seed describes the portfolio as a second one, so the customer is treated as already identified. The identification step of onboarding never appears, and nothing checks whether the delay action depends on it.

I want the seed to look like a true first portfolio. openPortfolio should mark it as not onboarded and set the customer's identificationStatus to "INITIATED". I'll add an identificationStatus accessor so the test can read back what the stub backend recorded. That is a better check than trusting the screen text alone. The test then asserts four things. The prompt "Bitte identifiziere dich, um dein Depot zu eröffnen." is shown. "Erste Lastschrift verschieben" is absent from the visible texts before identification. Tapping "Mit POSTIDENT identifizieren" makes the backend report "PROCESSED" and the screen show "Identifikation wird geprüft". The first payment is still not delayed at that point. After that, the existing delay flow runs as before. The app code that renders these rows and makes the identification call probably needs changes too, and I still need to look at it.

One practical catch is that an extra identification row pushes the funding row below the fold. Robolectric only lays out the visible rows of the RecyclerView, so "Erste Einzahlung" would not be found. I'll add a small scrollTo helper that calls scrollToPosition on the list and then app.settle(). I'll scroll to position 3 for funding and back to 0 for the POSTIDENT button. That is simpler than making the screen taller or searching off-screen views. Position 3 is my guess at where the funding row lands, so it depends on the row order.